When Android recreates this group add/update fragment on its own, for example after a configuration change or after process restore, the app crashes. The fragment cannot be rebuilt because it has no no-argument constructor. Even once rebuilt, it has lost its callback and mode. It should instead close quietly rather than crash.

Right now the only way to build AddOrUpGroupFrag is its constructor that takes its inputs directly. The doc comment already says those inputs don't come through arguments, so they aren't restored. The system reinstantiates fragments through a public no-arg constructor, and since none exists, recreation fails with an instantiation exception. I could move everything into a Bundle. But the callback interface isn't parcelable, so that doesn't fully solve it. The lighter fix is a public no-arg constructor that delegates with nulls and zeros.

With that in place, a recreated instance reaches onViewCreated with interfaceAddNewGroupOrder and keyModel both null. Any use of them would probably throw. So before touching any views, I check both for null, call setRemoveFrag() and return. That relies on setRemoveFrag not itself using the callback, which I still need to verify. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm it is removed without a crash.